The fragment base class that builds and holds a ViewBinding is written against helpers with unclear names (`b4.a_2`, its field `a_6`, `b4.b_2.b`, `b4.c_2`, and a generated observer class). Nobody can tell from reading it how the binding is inflated, tied to a lifecycle owner, or cleared. The other base classes are moving to the view-binding library's readable API, and this one should match. Its behaviour must stay the same: inflate once, reuse the root while the binding is alive, drop the binding when the view is destroyed, and keep `requireBinding`'s error.

Today `bindingDelegate` is a `b4.a_2<VB>`, and its `a_6` field holds the binding. `requireBinding` throws `IllegalArgumentException` with "The property of binding has been destroyed." when `a_6` is null. When `onCreateView` finds `a_6` null, it calls `b4.b_2.b(this, new b4.c_2(inflater, container))`, then `b4.b_2.c(binding, this)`, stores the result, and adds a `FragmentBindingDelegate$createViewWithBinding$1` observer via `getLifecycle().a(...)`. It then returns the root and runs `setupView` and the other setup steps. What each call does is unclear from its name. That is the whole problem: the code works, but it can't be maintained.

I'll switch to the library's `FragmentBindingDelegate` with a `binding` field, `ViewBindingUtil.inflateWithGeneric(this, inflater, container, false)` and `ViewBindingUtil.withLifecycleOwner(binding, this)`. These are the same calls the adapter base class now uses, so all the base classes read alike. I could instantiate the oddly named observer class directly, but that keeps an opaque dependency. Instead I'll register an inline `DefaultLifecycleObserver` with `addObserver`, whose `onDestroy` sets `delegate.binding` to null. That states the clearing rule right where the binding is created. Passing `false` for attach-to-parent matches what the fragment system expects, since it adds the returned view itself. I still need to check that `inflateWithGeneric` resolves `VB` from this class's type argument the way the old call did.

On edge cases: the observer is on the view lifecycle, so after `onDestroyView` the binding goes null and the next `onCreateView` inflates fresh. If the binding is still alive, the existing root is returned, and the setup steps still run every time. `delegate` is a local that is never reassigned, so the anonymous class can capture it. Because `bindingDelegate` is public, any subclass or caller that reads `a_6` directly needs a look and probably needs updating to `binding`.

Tests should pin down four things. `requireBinding` throws that exact message before `onCreateView`. `onCreateView` returns the binding's root. The binding is null after the view lifecycle reaches destroy. A second `onCreateView` while the binding is alive returns the same root object.